The wallpaper viewer screen is hard to read and maintain because many parameters and locals have meaningless or misleading names: `i`, `obj`, `obj2`, `z`, `v`, `s`, `e2`, and `setTry`. An adapter of screen choices is even called a video adapter. The Glide listeners in the wallpaper pager adapter have the same problem. Anyone tracing the activity result, page change, wallpaper-setting or timer-dialog logic has to work out what each value means. Please give these parameters and locals descriptive names. Behaviour, log text and stored preferences must stay exactly as they are.

Right now `onActivityResult` takes its request code as `i` and compares it against 1 and 69. The comments beside it talk about a "request code", but the variable never says so. Elsewhere, the page-change callback's `a(int position, float v, int pos)` calls the pixel offset `pos`, which reads like a page index. `SetWallpaperTask` takes `setTry` and stores it straight into its `mode` field. `setWallpaperTo` passes the same `setTry` along. The screen spinner's adapter is named `videoSpinnerArrayAdapter` although it holds entries like "Home & lock screen". The timer switch is a bare `s`, which the item-click listener later reads through `s.isChecked()`. The Glide `g_2` listeners take `obj`, `obj2` and `z` where they mean the resource, the model and the first-resource flag.

None of this is a bug; the cost is comprehension. The names either carry no meaning or point the wrong way. `setTry` hides that the value is a mode, and `pos` hides that it is a pixel offset. I want each name to say what the value is: `requestCode`, `positionOffset` and `positionOffsetPixels`, `mode`, `screenSpinnerArrayAdapter`, `timerSwitch`, `resource`, `model`, `isFirstResource`, and `position` and `id` for the spinner selection. The catch variable `e2` becomes `e`.

I am limiting this to parameters and locals. The class and method names such as `l_2`, `g_2`, `j_2` and the single-letter `a` methods are unclear too. But these anonymous classes override `a` and extend those types, so I probably cannot rename them from here without breaking the overrides. Parameter names in Java are not part of an override's signature, so renaming them in the `g_2` and `ViewPager.j_2` implementations is free. That is why the rename can reach inside these callbacks at all.

A few spots need care. In the `SetWallpaperTask` constructor the new `mode` parameter shadows the `mode` field, so the assignment must stay `this.mode = mode`. Without `this`, the field would silently never be set. `timerSwitch` is a final local captured by the anonymous item-click listener. Every use has to move together: the `setChecked` calls, the checked-change listener registration, and the guard inside `onItemClick`. A missed one will fail to compile, which is a useful safety net. In `onActivityResult`, each comparison and both log lines must switch to `requestCode`. The log strings themselves stay the same, so the output is identical. The `onItemSelected` body must still write `position + ""` under the "screen" key so stored preferences keep their format.

The Glide request listener in the pager adapter has the identical `g_2` shape. I will give it the same names, `resource`, `model` and `isFirstResource`, so the two listeners read alike. There, `page.setImageBitmap` should take the cast `resource`. I also want to check whether other listeners elsewhere still use `obj` and `z`. They can be brought in line later, but nothing forces that now.

A test should show that behaviour is unchanged. The project must still compile. A result with request code 1 and a "result" extra of 2 should still reopen the options menu. A successful result with request code 69 should still read `com.yalantis.ucrop.OutputUri`. The spinner should still persist the selected position under "screen". A tap on a timer option should be ignored while the switch is off, and should start the timer and save "screen" and "time" while it is on. `SetWallpaperTask` should end up with the mode it was constructed with, which is the one place a careless rename could silently change behaviour.